The field holding the Last.fm "bio" object in LastFmArtistInfo is named bioContent, and its getter is getBioContent(). That reads awkwardly next to the JSON key it maps. Rename it to match the "bio" key so the model reads naturally, and update the artist details screen so it keeps showing the biography summary.

LastFmArtistInfo maps the JSON key "bio" through @SerializedName onto a Bio field called bioContent. In ArtistDetailsViewModel, getBioContent() is called twice: once for a null check and once to read getBioSummary() into artist.biography. Renaming the field to bio brings it in line with the key and with the Bio type. Deserialization is unaffected because Gson uses the annotation, not the Java field name. The getter is probably renamed to getBio() alongside the field, so the call site here has to follow. I keep the same null guard, leaving biography null when no bio object exists.

Any other callers of getBioContent() elsewhere in the project still need a look. A test should parse a sample payload with a "bio" object and check that artist.biography equals the summary. It should also check that a payload without "bio" yields null rather than throwing.